The rewards list screen is hard to read and maintain. Its calls into the toolbar, Retrofit, RecyclerView, RxJava and disposables go through one-letter method names such as `a`, `b`, `c` and `x_`, so nobody can tell what each step does. It also still calls shared helpers under old names and signatures that the rest of the app is moving away from. I want the screen to read in terms of the real Android, Retrofit and RxJava APIs and the project's current helpers. Its behaviour must stay the same: how rewards load, how the refresh spinner shows and how errors close the screen.

Today the screen sets up its toolbar with `a(...)`, `b(...)` and `a(true)`, builds the service with `.a(RewardsService::class.java)`, and adds the divider with `recyclerView.a(...)`. It disposes with `x_()`, wraps an intent location with `io.reactivex.h.a`, and chains the request with `.a(Function ...)`, `.a(OniErrorSingleMapper)`, `.c()` and a final `.a(Consumer, Consumer)`. These names are unclear and match nothing in the documented APIs. I have to infer each one from its receiver or argument types. From those, the calls are: title, subtitle and home-as-up; `create`; `addItemDecoration`; `dispose`; `Maybe.just`; `flatMap`; single-to-maybe; `compose`; `subscribe`. I'll write those names out directly.

The screen also depends on helpers that are changing across the app. Other screens stop using `getDeviceId` in favour of `deviceIdOf`, and `showMessageDialog` in favour of `createCombinedErrorHandler`. They drop the `stringExtra`/`getStringExtra` helper for the platform's `intent.getStringExtra`. I'll do the same here. The location mixin's accessor becomes `getLocationResult()`. `maybeWithCallbacks` takes `onSubscribed`/`onFinish` and is given an explicit `RewardListResponse` type argument. `OniErrorSingleMapper` is passed as `::apply` into `flatMap`. `getLoggedInUserKey` is called without `this`, and `buildRewardSections` no longer takes the context. Both signatures still need a look to confirm they match.

The request body gets its fields by name: `PlaceId`, `DeviceId`, `LoginId`, `Latitude`, `Longitude`. These must match the current property names on `GetRewardListByPlaceIdBody`, which probably mirror the server's JSON keys. I'll check the model before relying on that. The values themselves don't change: place id from the intent, device id, logged-in user key, and latitude and longitude as strings or null.

On error handling, the current code calls `error.toOption()` and branches with `mapOrElse`. The throwable in an RxJava error consumer is never null, so the `None` branch never runs. Only the dialog with `onDismissListener = { finish() }` matters. Replacing that with `createCombinedErrorHandler(finishBlock = { finish() })(error)` keeps the intent. I still need to check that the combined handler actually finishes the activity in the same cases, such as when the dialog is dismissed, and doesn't swallow some error type. Once this is done, `mapOrElse` and the old dialog import are unused here, though `None` and `toOption` may still be used elsewhere in the file.

Some behaviour must survive. When there is no location, the request still goes out with null latitude and longitude, as the comment says. An intent-supplied location still takes priority over the mixin. The ordering around the lateinit `onStartDisposable` stays as is: the refresh listener disposes the current handle and swaps in a new one, and `onStop` disposes. `intent.getStringExtra` returns a nullable string, so the body fields and `buildRewardSections` must accept null the way the old helper's result did. I'll confirm the old helper didn't default to an empty string.

A test should pin down a few things. The request body should carry the intent's place id and the device and user identifiers. It should get the latitude and longitude from an intent location, or nulls when the location is `None`. Refreshing should turn on at subscribe and off when the call finishes, including after an error. A response should set an adapter built from the intent's `AppRetailerId`. An error should go to the combined handler and end with the activity finishing. The test should also check that stopping the activity disposes the in-flight request.